The pref repository's all-keys change flow no longer delivers one changed key name at a time, so Tectonic binding key-group lookups stop working. Changes to preferences should still trigger change notifications for every dependent Tectonic key, one key name at a time, as before.

In tectonicKeyPrefChangeFlow, I take prefRepository.getValueChangeFlowForAllKeys() and feed each emission into flatMapLatest. There each emission is used directly as a lookup key into tectonicBindings.keyGroups, to find the Tectonic keys that depend on it. The repository flow now seems to emit a collection of changed keys per event instead of a single name. The MyRadarTectonicPrefs caller reads it through changed.keys and then takes each entry's name, so the plain lookup no longer matches anything useful.

I plan to adapt it the same way that caller does. I'll flatMapConcat each emission into a flow of the key names and keep the existing flatMapLatest and keyGroups logic after it. I choose flatMapConcat so that every changed key in a batch is sent, in order. Using flatMapLatest at that step could drop keys when several change at once. I need to add the flatMapConcat import. Probably an ExperimentalCoroutinesApi opt-in is also needed, unless one is already in place. A test should check that a batch with several changed keys sends notifications for every dependent key group.